In the intro pager, tapping the previous or next arrow does nothing in the middle of the horizontal list. It only shows the arrow again. Each tap there should move the list by one item, so users can browse without swiping. The same arrows elsewhere in the app have the same fault.

In IntroPagerAdapter, the previous and next click handlers check whether the list is at or near an end. Those end branches re-align the list and hide the arrow. In the final else branch, though, the handler only calls setVisibility on its own arrow, so a tap in the middle never scrolls. The cause is simply that this branch has no scroll call. The fix is to call layoutManager.scrollToPositionWithOffset with findFirstVisibleItemPosition() minus one for previous and plus one for next, with offset 0. That matches how the end branches already align items to the left edge, instead of bringing in smoothScrollToPosition or a different scrolling approach.

The else branch runs only when the near-end checks have not matched, so the index should probably stay in range. Still, a position of -1 from findFirstVisibleItemPosition deserves a look. The same missing scroll exists in EvroTixFragment, WorkoutsCategoryFragment and WorkoutsPlanFragment, and the two Workouts fragments also have comments saying the list does not move, so those need the same fix and updated comments. A test should pin down that one tap in the middle advances the first visible position by exactly one and leaves both arrows visible.